The WelneZo dashboard view model no longer compiles. The DashboardModel and UserDetails data classes now use names that match the backend fields, and the nullable first value was made a plain string. The dashboard counts and package details need to build and display again against the updated models.

Right now the view model builds DashboardModel with viewCount and shortlistedCount, and builds UserDetails with null as the first argument plus validTill, contactAvailable and smsAvailable. The models were renamed to contactViewed, shortlisted, packageValidity, contactViews and smsViews. Their first parameter probably became non-nullable, and that would explain why null now fails. I'm keeping the values exactly as they are. The formatted "valid till" string still goes to packageValidity, and the contact and SMS views still fall back to "". The only difference is that the first UserDetails field gets "" where it had null.

I'm choosing renamed named arguments over switching to positional ones so a later reorder can't silently swap counts. The fragment's placeholder DashboardModel also has to swap its null entries for "". The other rename sites, DashboardCountViewModel and HomeFragmentViewModel's MoreUserDetails, need the same treatment. A test should check that the dashboard LiveData carries viewed and shortlisted into the right fields. It should also confirm that packageValidity holds the formatted string.